The drawer toggle checks the platform version against a bare number, 11. Elsewhere in the code a plain 0 stands in for a toast duration or a preferences mode. These magic numbers are hard to read. The wanted outcome is the same behaviour, with each value spelled out by its named platform meaning.

In the drawer-slide handler, NavDrawerToggle decides between calling setTranslationX on host.contentFrame and falling back to a zero-length TranslateAnimation. It does this in two places, one for the left drawer and one for the right. Both test the SDK version against the literal 11. The left branch also spells it as the fully qualified android.os.Build.VERSION.SDK_INT, while the right branch uses plain Build, which means Build is already imported. I'll compare against Build.VERSION_CODES.HONEYCOMB in both branches and use the short Build form throughout. HONEYCOMB is API 11, and the comparison stays >=, so the branch taken on every device is unchanged.

This is one sweep for readability, so the same goes for the other literals. The toast in IconNameClickListener passes 0, which should be Toast.LENGTH_SHORT. MainActivity's getSharedPreferences("app_theme", 0) should use MODE_PRIVATE. Both constants are 0, so behaviour doesn't change. There is nothing new for a test to pin down beyond existing drawer behaviour. A quick check that the content still slides on both sides is enough.